When a node instance or a state is renamed in place, its box widens to fit the new name, and a state holding it widens too. Undo restores the old name but leaves the boxes wide. Undoing a rename should also return the boxes to their earlier size.

Today `update` in `CompositeInstancePresentation` grows the box whenever it is valid and auto-resize is on. It never looks at `suppressResize`. So a notification that arrives while resizing is meant to be held off, most likely while undo replays the old state, widens the box again to fit the name. The growth also probably happens in a later redraw rather than inside the rename's own transaction, so undo has nothing of it to take back. I'll move the sizing rule into a public `resize()` that does nothing while `suppressResize` is set. `update` will call it when the box is valid, and other code can call it too. The rule itself stays the same: grow to at least the default width and height, never shrink, so that what the box holds still fits.

In `SimpleModelElement.setName`, I'll redraw the element when it is a `USimpleState` or a `UInstance`. That way the boxes fit the new name within the rename's transaction, before `fitOwnerBoxes` runs. For states, `getResizeWidth` and `getResizeHeight` should measure from the box's own edge to the far edge of its resize rectangle, so the box keeps its place when it is resized. Tests should rename in place, check that the box (or the state holding it) got wider, then run Undo and check the width is exactly the original.